Opening an H5 page through the app's web route into LWebActivity does not work. The activity does not fit its base class, and the fragment it creates is not the one the base's back-key handling reads. The page should open, load its URL, and honour back-key interception.

LWebActivity overrides initFragment, getInitUrl and isFullScreen and calls super.initFragment(), but BaseWebActivity does not declare these as open hooks. Its initView also never calls initFragment. The subclass stores its LH5Fragment in mWebponent, while BaseWebActivity.onKeyDown reads `fragment?.callJsBean()`. Even if the fragment were added, the base would see null, and the JS bridge's back-key setting would be ignored. In the base, I declare initFragment, getInitUrl (defaulting to h5ParamBean), isFullScreen and getToolbarColor as open, and call initFragment from initView once the activity_web views exist. I make onKeyDown's event nullable, probably to match the overridden signature.

In the subclass I assign to `fragment` instead of introducing another field, so there is only one reference to the page. The `!!` still holds because the field is set right before the add. I keep commitAllowingStateLoss so the add goes through after state is saved. A Robolectric test should open a path via jumpUrlWeb and check that LWebActivity starts. It should also check that activity.fragment is an LH5Fragment, that the WebView loaded the H5 host plus the path, and that no refresh view shows after a successful load.